The custom camera view crashes with a ClassCastException whenever the llyt_go_camera element in ps_custom_camera_layout is not a LinearLayout. Anyone restyling or changing that layout should be able to swap the container type without breaking the view.

In inflateLayout, CustomCameraView inflates ps_custom_camera_layout into itself and looks up llyt_go_camera. It then casts the result to LinearLayout, and the comment there admits that any other view type throws ClassCastException. The result is stored in a plain View variable anyway, so the cast adds nothing. It only ties the code to one container type. The nearby lines read funEnterType from KeyValueStore and compare it against the SKY_CODE and FACE_VAGUE_CODE codes, and none of that needs LinearLayout.

The fix is to drop the cast and the comment and keep View as the type. Then the android.widget.LinearLayout import is no longer used and should go. I still need to check the rest of the method for anything that treats view as a LinearLayout, such as orientation or LinearLayout.LayoutParams. A test should inflate the view with llyt_go_camera declared as some other ViewGroup and confirm that inflateLayout finishes without throwing.